On the online movies screen, opening the "recently added" category and scrolling to the end of the grid shows the same movies again and again, because each scroll to the end loads another copy. Each movie should appear only once, however far the user scrolls.

In MovieSeriesLoader, runTask handles every request the same way whatever the page is. The movie grid asks for the next page whenever a layout shows its end, as a scroll to the end does. For listing types 1 to 3, the source seems to be a single fixed list, probably not paged, so page 2 and later return that list again and it gets appended, which duplicates it. The paging on the screen only stops once a page comes back empty. The fix I want is an early return in runTask: for types 1 to 3 with page above 1, report "1" (success) with nothing added, so the later page is empty and paging ends. I would not change the screen's scroll listener, because other types do page for real. I still need to check that "1" with an empty result is read as "no more pages" and not as a failure that gets retried.

The test opens MovieActivity with pageType "online" and waits for more than three categories. It clicks the third one, which is recently added, then runs twenty measure/layout/idle rounds at 1920 by 1080, so the end of the grid is shown again and again. It then asserts that movies.size() is exactly 3.